The landlord disclaimer agreement screen's binding class does not follow the usual view-binding contract. It implements an interface with the unclear name `tb.a_2` instead of `androidx.viewbinding.ViewBinding`, and it finds its child views through an equally unclear static helper. Any code that expects a standard `ViewBinding` cannot take this binding, and it does not match the other binding classes in the app. It should present itself as an ordinary `ViewBinding` and use the library's normal child-view lookup. Which views are required, and the missing-view failure, must stay as they are.

Right now `FragmentLandlordDisclaimerAgreementBinding` implements `tb.a_2`. Inside its bind logic, each child view comes from `android.support.v4.media.session.a_2.k(rootView, id)`. That covers `accepted_action_button_holder`, `button_action`, `disclaimer_text`, the `info_block` include, the `pre_accepted_action_button_holder` include and the `toolbar` include. Every lookup first sets `id` and then breaks out of the `missingId` block when the result is null, so the last id assigned names the view that is missing. The three includes are fetched as plain `View`s, and `info_block` and `pre_accepted_action_button_holder` are wrapped with `LayoutInfoPanelBinding.bind` and `LayoutApplicationFormBottomNavigationBinding.bind`. What these two odd names actually do is unclear from their names. I would rather depend on the documented androidx types than keep relying on them.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the call site fully qualified, the same way the old helper was called. That way the only import change is swapping the interface import, and every lookup line keeps its shape. Importing `ViewBindings` at the top would work too, and one sibling binding does that, but it gives nothing extra here. I'm not touching the `missingId` labelled-block structure, the order of the lookups, the casts to `LinearLayout`, `MaterialButton` and `TextView`, or the include wrapping. The order matters because it decides which id gets reported when more than one view is absent. I expect `findChildViewById` to behave like the old helper when a view is absent, returning null, but that is worth confirming.

The same conversion applies to the sibling bindings. `FragmentLandlordDisclaimerViewBinding` and `FragmentAuthorizationBinding` also implement `tb.a_2`. `FragmentConfirmEmailBinding` implements `binding.RootBinding`, and the maintenance-request binding imports the old helper directly. Callers that store or pass these bindings typed as `tb.a_2` or `RootBinding` still need a look. After the change they should accept `ViewBinding`, and if nothing else uses those interfaces, they may be removable.

A test should inflate the agreement layout and bind it, then check that every field is non-null and that the root is the `LinearLayout`. It should also check that when one required id is missing, binding fails and the failure names that particular id. At least one case should cover an included layout such as `info_block` or `toolbar`, and one should cover a plain view such as `disclaimer_text`. It would also help to assert that the binding is an instance of `ViewBinding`.